In the thinking list, every row holds two nested lists, a content list and a tips list. Today, scrolling either inner list with a finger counts as tapping the row, so its click fires after a drag. Users who only meant to scroll end up opening the item by accident. A drag inside an inner list should not trigger the row click. A plain tap inside either list should still open the row.

In ThinkAdapter, both content_rv and tip_rv get an OnTouchListener that calls helper.itemView.performClick() whenever it sees ACTION_UP. It then returns false so the RecyclerView still handles the event. The listener checks only the action, so any gesture that ends with the finger lifting counts as a click. That includes a drag that scrolls the inner list, and the existing comment even says so. The row's click needs to tell a tap apart from a drag.

The RecyclerView already tracks this, so I want to use its own state. The listener runs before the view's onTouchEvent, so at ACTION_UP getScrollState() should still report SCROLL_STATE_DRAGGING if the gesture crossed the touch slop. A tap never leaves the idle state. So I'll fire performClick only when the event is ACTION_UP and the state is not DRAGGING. Casting v to RecyclerView is fine because both listeners sit on RecyclerViews. Tracking down-coordinates by hand and comparing them against a slop would work too, but it duplicates what the view already knows. If an earlier fling is still SETTLING, a tap that stops it would not fire the click, because RecyclerView switches to DRAGGING on that down; I'll accept that. The same condition goes into both listeners, and I'll update the comment. A test should check that a tap still triggers the row click, and that a vertical drag in either list does not.